In the step guess and luck guess screens, the "知道了" button on the rule dialog does nothing, so the dialog cannot be closed that way. A negative button set up without a listener fails on click. Tapping 知道了 should close the rule dialog, and a listenerless negative button should just close its dialog.

Right now StepGuessInfoClickListener and GuessGameScoreRuleListener each build a BoleAlertDialog with setOnlyOneButton("知道了", …). The listeners they pass, StepGuessInfoDismissListener and GuessGameScoreRuleOkListener, have empty onClick bodies. The wrapper in setOnlyOneButton only forwards to that listener, so nothing calls dismiss and the dialog stays open. I am passing the dialog into each listener's constructor and having onClick dismiss it. A shared generic dismiss listener is the alternative, but these classes already exist and already take their host, so adding one field is the smaller step. setNegativeButton also calls listener.onClick with no null check. I am making it dismiss when the listener is null, and I am correcting the comments on both buttons to match.

For tests, StepGuessTest should cancel the dialog that appears after using a prop and check that the activity is not finishing. It should then open the rule through RightText_Abstract, check the dialog shows "Five steps", tap 知道了, and wait until isShowing is false. LuckGuessTest should do the same through "规则", checking for "One pick".